The particle emitter no longer builds against the reworked game state. The object it uses as its clock now keeps the current game time under a different field name, so explosions and smoke trails cannot time their start, their end or each particle's age. They should behave exactly as before.

ParticleEmitter reads the game time from its clock in three places, all through currentTime. start() sets endTime to that time plus 1050 ms and sets state 2. drawActive() checks whether the time has passed endTime; if so it draws the final endFrame and drops state to 0. The particle loop passes the time minus spawnTimes[n][k1] as each sprite's elapsed time. The game state now holds the running clock in a field called time. Vehicle already reads world.time, and GameCanvas declares a public long time. So currentTime no longer resolves.

I could keep a currentTime alias on the game class, but that adds a second copy of the clock that can drift. Pointing all three reads at time is the smaller change. I still need to check that the declared type of the clock field matches the object that owns time, and that time is in milliseconds, as the 1050 offset assumes. A test should check that an emitter started at time T is still active at T+1050 and finishes at the next draw after that. It should also check that particle frames advance by elapsed game time.